When a book has no chapter list, either on the device or from the server, the reader crashes instead of telling the user. The same happens when sharing a book whose detail request returns an error page or a reply without book info. The reader should show the network-error message and close, and a failed share should report failure the way other share failures already do, not crash.

In BaseReadBook, when no menu is stored locally, the code fetches one from the server. It catches HttpComm.NoNetException, but it then calls Util.write(aid, mBookMenu) and mBookMenu.getMenuList() without checking anything. A null mBookMenu therefore throws. My fix is to check for null right after the fetch, show a Toast with R.string.network_err, call finish() and return. The early return alone is not enough, because Readbook's onCreate keeps going after the base setup and reads the last position from the menu. So Readbook also has to return once the touch listener is set when mBookMenu is null.

For sharing, onSuccess passes the raw response to Gson and processDate expects body.bookinfo to exist. An error page can make Gson throw JsonSyntaxException, and valid JSON without those fields leaves them null. I catch the exception and check shareBookinfo, body and bookinfo for null. If any is missing I send the case to onFailure, so the existing failure message is shown and I don't write a second error path.

A test should open an aid the server doesn't know, with no local list, and assert the activity is finishing and the latest toast is the network error. It should then seed a local list for that aid, open it, tap share, and wait for the share-failure toast.